The MPU region size tables in the ARMv7-M MPU builder are filled by expressions that carry casts that do nothing. A `(long)` cast wraps values that are already `long`, from `Long.parseLong` or from a `long` multiplied by the int `1024`. These casts make the parsing harder to read and set off redundant-cast warnings. The same cleanup is happening in other places that cast service getters and parameter lookups. The goal is to remove these warnings and leave every computed region size exactly as it is today.

In the loops over `mSizeValues` and `mSizeM0Values`, each enum name is turned into a byte count. The code removes the unit and every "S", parses what is left with `Long.parseLong`, and scales it by unit. In the KB branch the result is `Long.parseLong(...) * 1024`, and the B branch is just `Long.parseLong(...)`. Both expressions are already `long`, so the `(long)` in front of them converts nothing. The MB branch is different. It multiplies by `Math.pow(1024, 2)`, which returns a double, so that `(long)` is required and stays as it is. The branches above it are not in the part I am changing, so I leave them unchanged too.

Dropping the casts cannot change any value. A `long` times an int literal is evaluated in `long` arithmetic, so the KB multiplication cannot overflow differently than before. For example, "S32KB" still gives 32 * 1024 = 32768. The sub-region flags computed after these branches do not depend on the casts. For STM32WB0 the M0 table still marks every size as supporting sub-regions. I considered rewriting the MB branch with integer shifts to get rid of the last cast. I decided against it because this is a cleanup that must preserve behaviour, and changing how MB sizes are computed goes beyond that.

The other edits in this batch have the same aim. They remove casts on `getMemoryMapService`, `getLPBAMService`, `getBootPathService`, `getRefParameter` and context lookups whose return types already match. A good test would fill `MPU_REGIONs_SIZE` for both enum sets and check a few known entries, such as the 32768 result for "S32KB" and a B-unit size. It would also confirm that the MB entries still come out as exact multiples of 1024².